The executor that ImageUtils uses for blurring and saving avatars goes by the misleading names Hasher and Encryptor. Injected fields are named hasher and lifecycleHelper2. Give the type, its implementation and the fields names that say they are an image-processing executor, so readers don't think hashing or encryption is involved.

Right now LivePlayActivity injects a Hasher into a field called hasher and passes it as the last argument of ImageUtils.loadBlurredAvatar. ChooseTagActivity does the same with a field called lifecycleHelper2 that it hands to loadBlurredMyCover. The interface only extends Executor, and its doc comment already says it is where image post-processing runs. The one implementation, Encryptor, runs tasks on a single background thread. The names have nothing to do with that job. I'm doing a pure rename rather than swapping in a plain Executor, because a dedicated type keeps the Dagger binding in AppModule unambiguous.

Everything that refers to the old names has to move together. That means the interface and the class, the AppModule provider, the MembersInjector classes for both activities along with their constructor and create signatures, the ImageUtils parameters, and the imports. Other injection sites may still reference Hasher, so the whole project needs a search. Behaviour stays the same, so a successful compile and injection is the main check.